When a hand signature is confirmed and its upload fails, for example because the server gives no answer, the upload's wait dialog stays open. The screen goes back to the signature pad behind it, but the open dialog keeps the user from drawing or retrying. A failed upload should close its wait dialog and leave the pad visible and ready to draw again. No dialog should stay open afterwards. This matters because an upload that fails now leaves the user stuck, with no way forward except leaving the screen.

In `HandSignActivity`, the upload runs after the user confirms "确认录入此手写签名", and a progress dialog is shown while it runs. The catch block around the upload logs the exception and sends message 5 to the handler. Its comment says message 5 decides between showing a stored signature and showing the pad again. So the failure path already gets the pad back, but nothing on that path dismisses `progressDialog`, and it stays over the pad. The fix is to call `progressDialog.dismiss()` in that catch block before sending message 5, and to update the comment to say so.

I could instead dismiss the dialog in the handler when it processes message 5. That handler probably also serves cases where no upload dialog was ever shown, though, and I would need to check every path that reaches it. Dismissing where the failure is caught keeps the change next to the dialog's own lifetime and leaves message 5 doing only its current job.

For the test, the existing `drawSignature` helper draws a stroke, confirms, and then goes on to look for `R.id.confirm`, which belongs to the success flow. The failure test cannot use it as it stands. I will split out the stroke drawing into its own helper, `drawOnPad`, and keep `drawSignature` as that helper plus the confirmation steps, so existing callers behave the same. The new test runs with `ShadowInkCanvas` so the stroke reaches the pad's bitmap. It routes `/mobileFuwu/cert/handSign.action` on `StubServer` to a handler that returns null, so the upload gets no answer. It then draws, taps `tablet_ok`, and presses the positive button on the confirmation dialog.

The test then waits until the pad's child count is 2, which probably means a fresh canvas has been put back, and shows the pad is usable again. The route is restored to `LicenceFrontApi.instance()` in a finally block so a failure here cannot leak into other tests. Finally, the test checks every dialog Robolectric recorded as shown and asserts that none is still showing. This covers the wait dialog, and also the confirmation dialog, which should already be closed after its button is pressed. That needs an `assertFalse` import.